Font file names such as "gurbaniakharheavy.ttf", "anmoluni.ttf" and "gurmukhiiigs.ttf", and the "fonts/" asset folder, are typed as bare strings in the font utility class and again at every screen that asks it for a font. A typo in any one place quietly falls through to no font, and renaming a font means hunting down every copy. Every caller should refer to these fonts through one shared definition, with the fonts each screen shows and the fallback behaviour on older Android versions left as they are.

Today getFont takes a font file name. Below Android O it builds an asset path by prefixing "fonts/" and calls Typeface.createFromAsset. From O onward it switches on the same literal names and maps each one to an R.font resource. setGurmukhiFont for TextView caches the Gurmukhi typeface in a static field. setFontForPbiTranslation and the EditText overload of setGurmukhiFont look the font up on every call. Callers such as ButtonAdapter, BaniView and PageView pass the same literals, so the switch labels and the call sites can drift apart without any warning.

The project already has a Constants interface that the activities implement. I am putting the three font names and the folder prefix there, next to the other shared keys, and referring to them everywhere. This keeps getFont's String signature, so callers need no other change. Replacing the signature with an enum or resource ids would be a larger API change than I need. Java switch labels must be compile-time constants, so the new fields must be static final String literals initialised directly. The folder constant must keep the trailing slash, because the pre-O path concatenates it with the name.

The other callers, and the remaining bare keys for the instance state, intent extras and preferences, move to the same interface at the same time. A test should check that each of the three constants resolves to a non-null typeface on both the pre-O and the O-and-later paths. It should also confirm that the cached Gurmukhi font still comes back for later calls.